Adapters built on the shared entity adapter have no way to reach the paging list that shows their rows. Subclasses need that list, for example to refresh or adjust its loading state after a row operation, without each one wiring the reference up on its own.

EntityAdapter<T> currently holds the entity list, an inflater, a busy flag and an OperatioinListener<T> that callers inject through setInterface. Nothing ties it to the view displaying it. A subclass that needs to act on the list, which is probably a LoadListView with load-more behaviour, would have to add its own field or reach through the context. The simplest fit is to follow the existing setInterface pattern: a protected LoadListView field and a plain setter. I'm not taking it through the constructor, because that would break every current subclass and call site. I'm also not relying on BaseAdapter's observer callbacks, which don't expose the view.

The field stays null until someone calls the setter. Subclasses must null-check it, or callers must set it right after setAdapter. I still need to look at which subclasses and activities should call setListview and use it. A test should check that after setListview the subclass sees the same instance, and that an adapter never given a list behaves as before.